The APK-downloaded handler carries redundant code. It reads an unused `MainActivity.DEFAULT_INDEX` into a local. It also re-fetches `mainActivity.updateManager` with a fresh null check in each install-permission branch, although the manager was already fetched and checked. This makes the install path harder to read. Behaviour should stay exactly the same. The unused constant should also go away.

Right now `invoke` assigns `MainActivity.DEFAULT_INDEX` to a local `i` that nothing reads. It then checks the `updateManager` it already holds for `canRequestPackageInstalls()`. Each branch then reads `mainActivity.updateManager` again into `updateManager2` or `updateManager3`, with another uninitialized-property throw. Those second checks can never fire once the first one has passed in the same call. So I'll have both branches use the existing `updateManager` directly. That means `installApk(file)` in one branch and `context.getPackageName()` for the settings Intent in the other. I'll drop the dead local. The ordering stays as it is: `isBusy` is cleared first, then the permission check, then install or the settings request.

`MainActivityResultHandler` has the same patterns: dead `DEFAULT_INDEX` locals in both switch cases and a duplicate `updateManager2` lookup before `installApk`. I'll apply the same cleanup there. After that, the companion object holding `DEFAULT_INDEX` in `MainActivity` can go, but I still need to search the project for any other readers first. A test should pin down two paths. With install permission, `installApk` gets the downloaded file. Without it, a `MANAGE_UNKNOWN_APP_SOURCES` intent is built with the app's own "package:" Uri.